In the command-line configuration handler of Unicard399CardCoder, the branch that runs when the first argument starts with "+" keeps the bus name in a local called `name1`. The trailing digit hints at a second name that does not exist. Rename it to a plain name so the code reads clearly, with no change in behaviour.

When `args[0]` starts with "+", the code strips the prefix, stores the rest in `name1`, and passes it to `ConfHelper.confDeleteBus` along with the configuration element and the "Unicard399CardCoder" tag. It then prints that a new bus is being added and appends a fresh "Unicard399CardCoder" element with `load` set to true. The only thing wrong is the variable name. The "1" suggests a counterpart, which confuses anyone reading the method.

I will rename it to `name` in both the declaration and the delete call. Before settling on `name`, I need to check that no other variable called `name` is in scope in this method, or the code will not compile. I also need to check whether `name1` is used further down in the same branch, for example when setting attributes on `busElement`. Any such use must be renamed too. The behaviour does not change, so tests only need to confirm that adding a bus still replaces any existing entry with the same name.